The goods-grouping code in GoodsUtils refers to the Stream library through unclear single-letter names: an import of com.annimon.stream.b and a terminal call a(b.a(...)). These should become the library's documented public API so the code is readable and builds against the published library.

Right now the grouping step streams the goods and keys each item by its discount number, or by its SKU id when the discount number is empty. It then ends with a(b.a(Entry::getKey, Entry::getValue)), where b is imported from com.annimon.stream. The intent is to build a map from key to list of goods, which feeds groupMap and the loop over its entry set. The single-letter names hide that intent and depend on identifiers the library probably does not expose publicly.

I'll import Collectors and write collect(Collectors.toMap(Entry::getKey, Entry::getValue)). That is the library's own terminal operation for this, and it keeps the same key and value extractors, so the map should come out the same. I'm keeping this change small. The other chained calls, filterNot and i, stay as they are for now. A companion class, CustomDiscountReq, gets the same cleanup: p.b, .b and .i become Stream.ofNullable, map and toList. The rest of the module probably needs a look for similar names. A test should group goods that share a discount number, plus goods with an empty discount number that fall back to their SKU id, and check the result list.